The two toggles in the settings option screen (junction view and continuing road) handle their changes in anonymous lambdas inside the list-building code. Other car screens are moving their click and toggle handling onto shared listener types from the remote-config package, with the real work in named, directly callable methods. This screen should follow the same pattern so its toggle logic is consistent with the rest and can be called or tested without building the list. What users see must not change. Switching junction view still clears the continuing-road preference and refreshes the list at once.

Right now each toggle's row gets a `Toggle.Builder` with an inline lambda. The continuing-road lambda only calls `updatePrefData(enableContinuingLabel, isChecked.toString())`. The junction view lambda does the same with `enableJunctionViewLabel`. It then sets `preference.jvEnabledContinuingRoad = false` and calls `invalidate()`, so the continuing-road and status rows appear or disappear right away. That logic is buried in the list builder, and it follows a different style from the screens that now use the shared listeners.

I'll give both rows a `ToggleCheckListener` built from the screen, the preference key and a kind number. Kind 0 is continuing road and kind 1 is junction view, which matches how the other screens pass an index to `ActionClickListener`. The real handling moves into two `@JvmStatic` functions on the companion object, `onContinuingRoadToggled` and `onJunctionViewToggled`, which the listener can call by kind. A static form with the screen passed in explicitly keeps the listener a plain class with no captured lambda state. Members of the companion can still reach the screen's `updatePrefData` and `preference`. I'm moving the existing comment about clearing the continuing-road preference along with the code it explains.

The key each toggle passes must stay the same label it used before, or the preferences would be written under a different name. The mapping between kind numbers and functions is easy to get wrong. If 0 and 1 were swapped, the continuing-road toggle would wipe its own value and rebuild the list, and the junction view toggle would stop clearing continuing road. I still need to check that the listener's dispatch for these kinds calls the right function with the key and `isChecked` in the order the signatures expect.

A test should cover both kinds. Calling the junction view handler should store the new value under the junction view key, set `jvEnabledContinuingRoad` to false in both directions, and invalidate the screen. Calling the continuing-road handler should store only its own value and should not invalidate. A check through the listener with each kind would pin down the routing.